The settings screen's sound choice and its settings-sync effect sit in a different package from the settings-edit helpers. Those helpers replace one signal's profile in the settings and set a profile's start or end voice or custom sound, but code outside their package cannot use them. The screen's choice should reuse these same edits, so the settings it writes match what the sound screen produces.

Today SoundProfiles is a package-private final class. Its static helpers are package-private too. withProfile copies the signalSoundProfiles map, puts the new profile under the key, and keeps every other settings field. withVoice and withCustomSound copy a profile with only the start or end voice or custom sound URI swapped, chosen by the start flag. The settings screen's sound choice needs exactly these edits. It lives in the vb observer's new seven-argument form with a sound tag, which probably sits in the unnamed package in another source set. There it must turn the chosen voice into the profile's start or end sound and update the settings. Since it cannot reach package-private members, I could copy the logic there. That would duplicate the field-by-field copy calls and the mask handling in withProfile, and the two copies would drift the first time SignalSoundProfile or UserSettings gains a field.

So I make the class and its three helpers public and leave their bodies as they are. The private constructor stays, so it remains a static utility. A test should check two things. Calling withVoice with start true changes only startVoice, and with false only endVoice. withProfile keeps the other profiles and the other settings fields. Callers in vb still need a look to confirm they pass the tag-derived start flag correctly.